Hilt_LandingActivity extends and registers callbacks through opaque internal types, Qf and RL1. Their purpose is unclear, and it does not match the other activities being moved to standard AndroidX types. It should build directly against the real AndroidX activity and context-listener APIs, so the code is readable and stays consistent.

Right now Hilt_LandingActivity extends Qf and implements pR0. In _initHiltInternal it calls addOnContextAvailableListener with an anonymous RL1 whose onContextAvailable triggers inject(). Both names are unclear. Going by how they are used, Qf is probably an AppCompatActivity-equivalent base, and RL1 is probably the OnContextAvailableListener interface. Sibling Hilt_ activities are getting the same listener swap; some of them used tP0 for it. Two Kotlin files now alias AppCompatActivity as Qf, which suggests that base mapping is right.

I'll change the superclass to AppCompatActivity and the listener to OnContextAvailableListener, and fix the imports. I'm not aliasing here, because Java has no import aliases and the Hilt_ classes in this set already use the plain names. The other internal imports (I2, Wi0, oR0, pR0) stay as they are. I still need to confirm that nothing else in the project relies on Qf-specific members through this class. A test should check that injection still runs once a context becomes available, before onCreate's body depends on the injected fields.